The sign-in and sign-up screens build their "open this page in the browser" intents from a separate helper, while other intent needs, such as composing an email to an address, call for their own code. Intents handed to outside apps should come from one shared place, so screens stay consistent and easier to maintain.

Right now SignInFragment opens the forgot-password page by passing a URL to UrlIntents.forUrl and handing the result to startActivity. SignUpFragment does the same for the terms page. I want one utility class for every intent we send to other apps. It gets a browser intent, which is a plain ACTION_VIEW on the parsed URL, and an email intent built on ACTION_SENDTO with a mailto: URI, the recipient, the subject and the body. I'm not keeping UrlIntents next to it, because two helpers would split the same job.

Both fragments swap the import and the call to IntentUtils.getBrowserIntent. The URLs and the haptic click handlers stay as they are. Other callers of UrlIntents still need a look before it can go away. A test should check that getBrowserIntent returns ACTION_VIEW with the same URI it was given. It should also check that the email intent carries the address in an array, plus the subject and body.